The bike range calculation screen is still written against the old standalone modules: their base activity, bike and charging models, permission request, bike repository and duration formatter. It should run on the app's own UI base, Room entities, repositories and formatters, like the rest of the app. The estimated end of charging now belongs to the bike's charging settings, not the bike. A bike with no stored charging settings must not crash the screen. Image loading, the notification toggles and the end-time and remaining-time texts should behave as they do today.

Today the activity takes BaseActivity, BikeEntity, BikeAndCharging and PermissionRequest from the old packages. It injects the domain BikeRepository and formats times with DurationFormatter. Inside lifecycleScope.launchWhenCreated it observes chargingRepository.getBikeChargingsForBike(bikeId). From each emission it reads bike.estimatedChargingEndTime to fill the end-time text and start the countdown, and charging.notificationFrequency to set the toggles. It then loads the bike's side view through getBikeImage(bike, type) and hands the decoded bitmap to BikeImageLoader.setImage. The aim is to move every one of these onto the app's persistence and data types while the screen keeps its behaviour.

The biggest semantic shift is where the end time lives. The app's BikeCharging entity now holds estimatedChargingEndTime next to frequency, and the charging DAO reads and writes it in milliseconds. So I read the end time from bikeAndCharging.bikeCharging, and the frequency comes from bikeCharging.frequency. The app's BikeAndCharging can arrive as null while the bike has no charging row. I type the observer parameter as nullable and return early in that case. The screen then keeps whatever it showed, instead of dereferencing a missing relation. The bikeId still falls back to -1 and is passed on unchanged, which most likely gives the same null emission.

Writing goes through the new constructor names, BikeCharging(id, frequency). I switch AppDispatchers.io() to the property form the app exposes. That constructor leaves estimatedChargingEndTime at its null default. The DAO's update sets only the frequency, but its insert writes all three columns. I still need to check which path storeBikeCharging takes, so a toggle press does not clear a known end time.

For the image I use IBikeRepository.getBikeImageLiveData(bike.id, SIDE_VIEW, bike.color ?: ""), which takes the id and colour rather than the entity. I decode the bytes held in the result's bikeImage field. A missing image or missing data still maps to a null bitmap. The BikeImageLoader call becomes its setBitmapOrDefault extension on the image view, which presumably shows the default picture for null. I replace launchWhenCreated with a plain launch. It is deprecated, and nothing in the block suspends before the observer is attached, which is already bound to the activity's lifecycle. The considered alternative is keeping a thin adapter onto the old modules. That would keep two models of the same bike alive, so I port straight to the app types.

Formatting moves to CoordinateFormatter. formatTime takes the end date and the context as before. The remaining time goes through formatDuration with milliseconds and several positional flags. My intent is hours and minutes, with seconds only once the remaining time is at most 60_000 ms, where the loop updates every second. The boolean arguments are hard to read, so I want to confirm their order against the formatter before relying on them. Note that exactly one minute left already shows seconds.

A test should emit null and check that nothing is touched. It should emit a charging row with an end time and check the end-time text and the countdown, and emit a row without one and check that they stay as they were. It should check that the stored frequency drives the toggles on every emission, and that a toggle writes the right id and frequency without losing the stored end time. For the image it should cover a bike with a null colour and a missing image, which must reach the loader as null. The remaining-time text should be pinned at just over and at exactly one minute.